The RecyclerView adapters are full of redundant casts on `holder.getView(...)`. ManuscriptAdapter also casts a view to `AutoLinearLayout` only to store it in a `LinearLayout`, and casts a lambda to `Consumer<ResponseBody>` when subscribing. These casts add noise and unused-looking dependencies, and they trigger redundancy warnings. The adapters should read cleanly without them, and behaviour should stay exactly the same.

In ManuscriptAdapter's bind code, `layout_enclosure` is declared as a `LinearLayout` but fetched with an `(AutoLinearLayout)` cast. That cast is the only reason the `com.zhy.autolayout.AutoLinearLayout` import is there. Further down, `observable.subscribe` takes a lambda cast to `Consumer<ResponseBody>`, with a comment saying the cast selects the Consumer overload. I believe `getView` infers its return type from the assignment target, since similar assignments elsewhere already compile that way. Because of that, plain assignment to `LinearLayout` works. The subscribe lambda takes one argument, and I expect the one-argument `Consumer` overload to be the only functional match. So dropping the cast and the `io.reactivex.functions.Consumer` import should still resolve to the same overload. I'll confirm that the build agrees.

I'm applying the same cleanup across the other adapters: ChatMsgAdapter, PlayerInfoYyAdapter, OrderFileAdapter, LabelAdapter, ChatQuickAdapter, BlackListAdapter and CollectionYyAdapter. In BlackListAdapter, `setOnClickListener` is available on any view, so the `Button` cast and its import can go. ChatMsgAdapter still declares its local as `AutoLinearLayout`, so only the cast is dropped there and the type stays. I'm leaving inline casts like `((TextView) holder.getView(...)).setText` alone, because a method call on the result gives no target type to infer from. A successful compile is the main check. After that, a quick look that manuscript items still show or hide the enclosure, and that the delete response still parses, should be enough.